In the download helper classes, the field that holds the download address is named `URL`, which is also the name of the `java.net.URL` class the code uses. Lines like `new URL(URL)` are confusing to read and easy to get wrong. The field needs a clear name that no longer clashes with the class. Behaviour must stay the same.

Right now `HttpDownLoad` stores the constructor argument in a private `String URL`. Inside the download routine it builds a `java.net.URL` from it with `URL url = new URL(URL)`. When no name is given, it also calls `URL.lastIndexOf("/")` and `URL.substring(...)` to work out a file name. Java resolves each use correctly, since `new URL(...)` names the type and `URL.lastIndexOf` binds to the field. A reader still has to stop and check which `URL` is meant, and `URL.substring` looks like a static call on the class. That is the only problem. There is no runtime bug.

I'll rename the field and the constructor parameter to `fileUrl` and change every read of it. The `java.net.URL` type references stay as they are. Only the parameter name changes, so the constructor signature stays the same for callers. The fallback to "temp" when no slash is found stays the same.

`VideoDownLoad` has the same pattern, including `URL.length()-4` when it builds the ".lo" name. It needs the same rename so the two classes stay consistent. A simple test would download with a null name and check that the derived file name is unchanged.